The Rx helper classes SchedulerProvider, SimpleObserver and ApiException are imported from many scattered, inconsistent packages across the UI presenters. The small video player screen should import them from the consolidated base rx packages. That keeps the import paths uniform and lets it build against a single home for the helpers.

Today this small video player class imports SchedulerProvider from base.rx.observer and ApiException from base.rx.observer.error. Other presenters use a mix of packages: common.rx.observer, base.net.rx, core.net.rx, rx.net.api, support.rx.common, base.rx.support and base.rx.compat. The shared helpers are being settled into one layout. Schedulers go in base.rx.scheduler, and observers stay in base.rx.observer with the exception type under base.rx.observer.exception. This file already imports SimpleObserver from base.rx.observer, so that one stays. Only the SchedulerProvider and ApiException imports need to point at the new packages. Nothing else in this file's imports needs touching.

I could leave a forwarding class at the old paths, but every caller is being moved together, so a clean import change is simpler. The class bodies should not need changes if the helper names and signatures are kept, though I should confirm that where the class uses them. The real check is that the module compiles with the old packages gone. I also need a search for any leftover references to the old paths.